The playback screen's pull-to-refresh list ends its refresh by calling a method named just `f()`. Nobody reading the code can tell what that call does, and the same unclear names show up elsewhere in the app for the refresh list, the sliding menu and the app manager. Each finished time-index query or empty result should read plainly as completing the refresh, so the code can be followed and maintained. Behaviour must stay exactly the same.

In this activity, the handler's 40022 branch and the time-index query callbacks finish a load by calling `mPullToRefreshListView.f()`. The callbacks cover the empty-list path, the path where `mSubpackageFlag == 0`, and the last-subpackage path that resets the flag. From where each call sits, right next to `disMissMyDialog()` and the 40022 message, `f()` is probably the pull-to-refresh widget's "refresh complete" operation. The same call on the list, grid and scroll views in the sibling screens lines up with that reading. The trouble is only the name. I'm switching these four calls to `onRefreshComplete()`. That matches the name being given to the same operation elsewhere. It also fits the widget's own callback, `onRefresh(PullToRefreshBase<...>)`, which uses readable names.

This only works if the widget class really has `onRefreshComplete()` with the same meaning as `f()`, so I need to check that declaration before relying on it. The other call sites elsewhere need the same rename, and I'll go over every caller of `f()` so none is left pointing at a name that no longer exists. Nothing in the flow changes: the 40022 messages, the dialog dismissal, the no-data toasts and the resetting of `mSubpackageFlag` all stay as they are. A full build is the main check. A simple test should confirm that a successful query and an empty query both still stop the refresh indicator.